The home screen's diva slot store is wired through names that don't match what it is. The interface HomeScreenActivity and HomeFragment use to load diva slot banner data and set the ready state is called UserRepository. That clashes with the unrelated UserRepository in the data.dao package. The component also calls it a "data collector", and the factory that builds GetDivaSlotsDatabase is named after a connection manager. Reading the injection code, you can't tell which object is which. I want every one of these names to say plainly that it is the diva slots database, with no change in behaviour.

Today there are two layers. DataModule.provideUserRepository takes a GetDivaSlotsDatabase and hands it back as the database-package UserRepository interface. In DaggerAppComponent, dataCollectorImplProvider wraps ConnectionManagerFactory in DoubleCheck. That factory builds a fresh GetDivaSlotsDatabase on every get(), so the DoubleCheck is what makes it a single instance. dataCollectorProvider is an unscoped DataModule_ProvideUserRepositoryFactory over that instance, and only HomeFragmentFactory reads it. getDataCollector calls the static provideUserRepository with the stored dataModule on every member injection of HomeScreenActivity and HomeFragment. The comments keep talking about DataCollector and DataCollectorImpl, types that no longer describe anything here.

The problem is naming, not wiring. gameServiceProvider already holds a data.dao.UserRepository, while the home screen's store is a database.UserRepository. "Data collector" and "connection manager" describe neither. My plan is to rename the interface to DivaSlotsDatabase and the module method to provideDivaSlotsDatabase, along with its generated factory. The inner provider becomes getDivaSlotsDatabaseProvider, after the class it produces. The unscoped one becomes divaSlotsDatabaseProvider, and the private accessor becomes divaSlotsDatabase(). ConnectionManagerFactory becomes GetDivaSlotsDatabaseFactory, and its builder method becomes newInstance. I'll rewrite the comments to use the new names so they keep matching the code.

I'm deliberately leaving the scoping alone. I could scope divaSlotsDatabaseProvider, or drop the DataModule indirection and bind GetDivaSlotsDatabase straight to the interface. Either would change how the graph is built, and this should be a rename only. Right now the module method returns its argument unchanged, and the inner provider is DoubleCheck. So the constructor path through HomeFragmentFactory, the member injection paths, and mainRepositoryProvider all end up with the same GetDivaSlotsDatabase. That has to stay true. The initialization order in initialize() also stays as it is, since mainRepositoryProvider still needs the database provider built first.

The data.dao.UserRepository behind gameServiceProvider keeps its name. Everything in the component uses fully qualified names, so once the database interface is renamed the two no longer collide. The injector entry points stay named injectUserRepository for now. HomeFragmentInjector keeps that method name but assigns the renamed divaSlotsDatabase field on HomeFragment. HomeScreenActivity's field and HomeScreenActivityInjector probably need the matching treatment, and I still need to check them.

Outside this file, several things change together. The interface file moves to the new name. DataModule's method is renamed. A DataModule_ProvideDivaSlotsDatabaseFactory appears, keeping the same "Cannot return null from a non-@Nullable @Provides method" check, and the old UserRepository factory class should go. GetDivaSlotsDatabaseFactory replaces ConnectionManagerFactory. HomeFragmentFactory's constructor, create and field take Provider<DivaSlotsDatabase>. HomeFragment's field is renamed. Any other code that imports database.UserRepository or calls newConnectionManager has to be found and updated, or the build fails.

A test should pin down that the rename is behaviour-neutral. A HomeFragment built through HomeFragmentFactory and one filled in through HomeFragmentSubcomponentImpl should both receive the same GetDivaSlotsDatabase instance that the main repository was built with. HomeScreenActivity should get that same instance too. provideDivaSlotsDatabase should return exactly its argument. Beyond that, a clean compile with no remaining references to the old names is the main check.